The profile/inventory state keeps only the profile part of what the server returns, so the screen cannot tell "inventory unavailable" apart from "no arrays". The process list also ignores the sort order the user picked. Both should reflect what the server actually reports.

In the profile branch I fetch with `fetchProfile()` and then pass `fetchStatus.map { it.profile }` to `Flows.setResult`. Only the profile part survives, so whatever lets readers tell "unavailable" from "no arrays" is dropped before it reaches the state. I could keep the map and add a separate flag, but that splits one answer across two places. Storing the whole `fetchStatus` is simpler and keeps one source of truth. The cost is that every reader of that state now gets the full result instead of a bare profile, so those readers probably need updating.

The branch that fills `repository.commentsState` calls `fetchComments("processes")`, which has a fixed argument and ignores the user's sort choice. I will call `processes(...)` with `repository.sortKey.value` and store the result unmapped. The branch's loading logic stays as it is. The `as String` cast needs a look: if `sortKey` can hold null or a non-String, this branch will throw. Consumers of `commentsState` must also accept the new result type.

Tests should pin down three things. The profile state must receive the unmapped result. The current sort key must reach the process request. Both refresh and non-refresh loading must keep their behaviour.